Under Robolectric, the Facebook SDK's background work blocks indefinitely. It waits on Google's advertising-id service, which Robolectric binds but never answers, and it does this on Android's shared AsyncTask pool. The app's own background tasks then starve and tests hang. Facebook's work should stay off that pool so app work in tests still runs.

This test-environment lifecycle plugin, Sdk, already resets per-test singletons in onSetupApplicationState, clearing ApiClient.instance, MessageDatabase.instance and DeviceInfo.instance. It also handles ButterKnife's debouncer when the main looper exists. It does nothing about where the Facebook SDK runs its work. As I understand it, Facebook uses AsyncTask's pool by default, so its tasks that block on the unanswered ad-id binding hold that pool's threads and the app's AsyncTask work never gets a turn.

I can't make the binding answer from here, so instead I give Facebook its own executor through FacebookSdk.setExecutor. I'll use a cached thread pool of daemon threads named "facebook". Daemon threads matter because the stuck tasks never finish, and they must not keep the JVM alive. Cached rather than fixed-size means blocked threads can't starve later Facebook tasks either. The pool is a static field, created once and shared across tests, and the executor is set in onSetupApplicationState before the early return for a null main looper. That way it is set again for every test, probably because Facebook's state may be reset between tests. A test should confirm that an AsyncTask posted by the app still completes after Facebook has been initialised.